A unit's word list rows should let users add a word to their cards, or take it out, right from the row. Each row should show progress while this is busy and a check once the word is saved. Today a row only opens the word, and the check icon is rebuilt on every render.

Today ComposeFactory holds only SelectionList, the pickers' shared list of choices. The unit word row, BatchResult2, builds a fresh o0.f_2("Filled.Check") every time it renders a saved word. The row is moving to a shared wordSummaryRow that has a toggle button which is busy or saved. Because of that, the check icon should be one cached instance, built once, the same way screens.ComposeLayoutKt caches Filled.Add behind Z() and WordWidgets caches its AutoAwesome icon. I follow that same lazy pattern in ComposeFactory, using a private static field and a checkIcon() accessor that builds it on first call. This is not thread-safe, but composition runs on one thread, so that is probably fine.

Other pieces go alongside this. The common ComposeLayoutKt needs an addIcon() that forwards to screens' Z(). The row's toggle has to guard against double clicks by checking pendingIds before it launches RemoveWordJob. A test should pin down that checkIcon() returns the same instance on repeated calls, and that the instance is named "Filled.Check".